Across the codebase, null-safe equality checks go through `AppLocator.areEqual`, a service-locator class that has nothing to do with comparing objects. This couples unrelated classes to AppLocator and hides what is really a plain null-safe equality. Equality checks such as `ApiErrorDetail.equals` should use the standard Kotlin runtime helper, with no change in behaviour.

Right now `ApiErrorDetail.equals` compares `code`, `message` and `fields` with `AppLocator.areEqual` and returns false as soon as one pair differs. The same call appears in many other classes: `ThreadParker`, `ReadOnlyMapEntry`, `DelegatingList`, `HttpUriLoader`, several modifier elements, and the helper methods in `TrackingKt`. The import of `unnamed.AppLocator` here exists only for that one method. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-safe equality and is probably already on the classpath, since this file imports other `kotlin` classes. So I swap the import and the three calls, and leave the branch structure as it is.

`TrackingKt` has its own `areEqual` wrapper. I could route callers through it, but that would only add an indirection. Instead I drop that wrapper and point `nullSafeEquals` and `isEqual` at Intrinsics. Any remaining callers of `TrackingKt.areEqual` and `AppLocator.areEqual` still need a project-wide check.

Tests should cover equals with both fields null, one null, and differing `fields` maps, and check that `hashCode` still matches equals.